Preference keys and shared-data keys are written as raw string literals across the settings fragments and the main activity, for example "WEATHER_UNITS", "SHOW_WHEN_POWER_PRESSED" and "ENABLED_LAUNCH_ON_POWER". A typo or rename in one place quietly breaks lookups or change handling, and the compiler never notices. Every place should use the key names already defined on the preference classes, so all readers and writers stay in step.

GeneralSettingsFragment looks up its list preferences with findPreference("WEATHER_UNITS") and findPreference("LAUNCH_GLANCE_WHEN"). In onSharedPreferenceChanged it tests the changed key against "SHOW_WHEN_POWER_PRESSED" and "WEATHER_UNITS" with equalsIgnoreCase. When the power setting changes, it copies the value into DataSharingPreferences under "ENABLED_LAUNCH_ON_POWER". It then schedules or cancels services through Scheduler, reading the flag with a default of true. These literals have to match the keys in prefs_general and in UserPreferences and DataSharingPreferences. Nothing ties them together, so a mismatch would only show up at runtime as a null preference or a handler that never fires.

I'll replace each literal with the matching constant: UserPreferences.WEATHER_UNITS, LAUNCH_GLANCE_WHEN and SHOW_WHEN_POWER_PRESSED, plus DataSharingPreferences.ENABLED_LAUNCH_ON_POWER. The equalsIgnoreCase checks, the default of true and the scheduling logic stay exactly as they are, so behaviour only holds if each constant's value equals the old literal. I'll confirm that for every constant, and the XML keys should still match them. The same cleanup applies to the calendar, wallpaper and advanced fragments and to MainActivity's extras, broadcast action and counters. It makes sense to do all of these together so no stray literals are left behind. A test should toggle each setting and check that the shared-data flag and the weather-units flag are still written.